The picker listeners in the user-verification flow store their option lists as raw List. Each selection therefore casts the element it reads, and each presenter call casts the activity's presenter field d. This hides type errors until runtime and clutters simple callbacks. The lists should carry the right element type, the presenter calls should need no casts, and every listener should name the middle picker index consistently. Picker behaviour should stay exactly as it is now.

Right now CommunityOfficesPickerListener keeps its offices as a raw List and casts to CommunityOfficesEntity when it reads options1. It also casts activity.d to Authentication2Presenter before calling getResidentialAreas. The cause is only missing type information. The list holds nothing but community-office entities, and d is presumably declared in some generic base activity. I'll type the field and the constructor parameter as List<CommunityOfficesEntity>, which removes the element cast. I'll also call activity.d.getResidentialAreas directly. That only compiles if d's declared type already resolves to Authentication2Presenter for this activity, so the activity's presenter typing probably needs a look or a matching adjustment. Once that works, the Authentication2Presenter import is unused and goes. I'm renaming option2 to options2 so the parameter names match the other two.

Behaviour should not change. The selected name is still set and selectedCommitteeId is still stored before the fetch. The lower selections are still zeroed, their pickers cleared, and their labels reset to "请选择". The sibling listeners (building, residential area, unit, region, type, and the UserInfo community picker) get the same treatment. Whoever constructs these listeners should now pass typed lists, though raw lists still compile with an unchecked warning. A test should check that picking an index shows that entity's name, requests residential areas for its id, and resets the lower levels.